Across the app, several identifiers are misspelled. In the VAN class, the field holding the forward URL is spelled "sForwad". Elsewhere the project has similar typos in constants, methods and locals. These slips make the code harder to search and read, and they invite new mistakes. The names should be corrected without any change in behavior, so that every reference compiles and everything works exactly as it does today.

In VAN, a private String field named sForwadURL holds the forward URL. It starts as null. It is set from the first NDEF record's payload, or to an empty string if parsing throws. It is sent as the "diff1" value in the GET to the fmes endpoint. After a successful reply it is overwritten with str[2]: always when useVmemoryURL is false, and only when str[2] is non-empty when useVmemoryURL is true. I am renaming it to sForwardURL at the declaration and at every use. It is private, so no other class can reference it, though any getter or other use further down the file still needs a look so that nothing is left behind. This is a pure rename. The fallback to an empty string and the conditional override stay exactly as they are.

The same cleanup covers typos in other files. NFC_NOTEXIT becomes NFC_NOT_EXIST and NET_MOBEL becomes NET_MOBILE. The methods getResulMap, setListensers and doPostExcute are corrected. Their declarations in PhoneInfoUtil and the base activities probably have to change at the same time as their callers and overrides, or the @Override annotations will fail to compile. A build is the main check here. A test could also confirm that the "diff1" parameter still carries the payload string, or an empty string when parsing fails.